Robolectric tests based on the shared test case leak state into each other. Activities opened by one test stay alive afterwards, and the app's own static flags keep their values from earlier tests: the login-open marker, the config map, the robot filter, and the socket, XMPP and location flags. Results then depend on test order. Every test should start clean.

The base test case already resets some static state before each test, for example forcing DebouncingOnClickListener's private "enabled" field back to true through reflection. It then starts a LocalServer and points BaseHttpInterface.BASEURL at it. After the test it only stops the server. Robolectric gives each test a fresh Application, but it does not clear plain static fields on app classes. So LoginActivity.isOpen, AppStatus.configMap and isFilterRobot, and ChatApplication's isSocketRunning, isXmppRunning and ISLOCATION all carry over between tests. A test that opened the login screen can stop a later one from opening it. Activities still registered in BaseActivityManager also outlive their test.

I reset these fields at the same place as the debounce reset, before the server starts, so each test starts with a known baseline. I use direct assignment, since these fields are reachable from the test. None of them is non-public, so none needs the same reflection trick. For teardown, I call BaseActivityManager.getInstance().finishAllActivity() before stopping the server. A regression test should run a login-opening test twice in a row and check that both pass.